In the reservations screen (SCN0501), deleting reservations does not fully work once a reservation has child data. This affects both bulk deletion up to a given date for a group and deletion of selected units from the "with reservation" grid. When a reservation has items or status-history entries, the deletion either fails or leaves orphaned item and history rows. Users expect both flows to remove the whole reservation, including its items and history, and to finish with the usual success message. Stale child rows block clean-up and clutter later reports.

SCN0501 offers two ways to remove reservations. In the first, `btnExcResPorData` opens the `SCN0501P1` dialog, where the user picks a group in `nvgAb35codigo` and a date in `txtData`. Pressing `btnExcluir` asks "Confirma a exclusão das reservas das Unidades de Negócio do Grupo informado?" and, if confirmed, reports "Exclusão realizada com sucesso.". In the second, the user lists units with `btnMostrarComReserva`, selects rows in `sprComReserva` and presses `btnExcluirReservas`. That asks "Confirma exclusão das unidades selecionadas?" and reports "Exclusão de reservas efetuada com sucesso!". Both paths work on the reservation header in Db20.

A reservation also owns rows elsewhere. Items live in Db201, linked through the `db201` column. Status history lives in Db202, linked through `db202reserva`. The deletion logic probably deletes only the Db20 row, or at least does not handle these children. If the database enforces the relationship, the delete fails. If it does not, Db201 and Db202 keep rows that point to a reservation that no longer exists. Either way the user does not get a clean removal. I still need to read the server-side deletion code to see exactly what it issues today.

The fix belongs in the deletion routines, not in the screen. For each reservation being removed, I delete its Db201 items and Db202 history first, then the Db20 header, all in the same transaction, so a failure cannot leave a half-deleted reservation. The date-based flow picks reservations by the group's business units and a date bound. The child deletes should use that same selection, probably through a subquery on Db20, rather than re-deriving the set a different way. I prefer explicit child deletes over adding cascade rules to the schema. Cascades would silently change behaviour for every other caller that deletes Db20 rows, and it is not clear all of them want that.

There are edge cases to handle. A reservation may have history but no items, which the second scenario exercises. A reservation may have several history entries. The date-based selection must only touch reservations of the chosen group within the date bound, and must not remove children belonging to other reservations. Anything else that references Db20 and blocks deletion needs a look too. I will check for other dependent tables before settling.

Both flows get a test. The first inserts reservation 68051 for business unit 68001, with one Db201 item and one Db202 history row. It runs the date deletion for group Z8 with 2098-09-01, which falls after the reservation's 2098-08-01 to 2098-08-03 period. It answers both messages and asserts that the counts of Db20, Db201 and Db202 rows for that id come back "0|0|0". The second creates reservation 68052 with only a history row, lists group Z8 with reservation, waits for one grid row, selects it and deletes it. It then asserts "0|0" for Db20 and Db202.

Each test's `finally` block removes any leftover Db202 rows, and the first also its Db201 rows, so a failing run does not poison later tests. The exact message texts are asserted as well, so any change to the confirmation or success wording will also be caught.